The generated model-server classes send every command through `Model.currentObject`, and each one force-unwraps it with `!!` right after checking it for null. Now that the way `currentObject` is declared and read is being reworked, those assertions are redundant noise and probably produce compiler warnings in every server class. I want all the model servers, including the user-actions logger, cleaned up so they read the current object directly. Behaviour must not change: calling without a model context still fails with the same message, and commands still go to the current object's space.

Each send method in `UserActionsLoggerModelServer` follows the same pattern. It encodes its arguments into the shared `protocolBuffer` and throws "Execute method without model context." if `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id` and the method's id, takes the space from `Model.currentObject!!.space`, flips the buffer, sends the command through `space.commandSender`, and clears the buffer. That pattern covers `battleSelectAction`, `changeScreenAction`, `garageAction`, `paymentAction` and `settingsAction`. The `!!` adds nothing, because the guard just before it has already handled the null case.

The need comes from how `currentObject` is exposed on `Model`'s companion. That is being changed so the compiler accepts direct member access after the guard, and the `!!` becomes a redundant assertion. I haven't pinned down the exact form of the new declaration: whether access works through a smart cast or because the type is no longer nullable. I still need to look at it before finishing, so the guards keep compiling without new warnings. One option would be to collapse each guard and dereference into a single local via an elvis-throw. That would be tidier, but it reshapes every generated method. Keeping the explicit guard and only dropping the `!!` keeps these files uniform with each other and with the generator's output. So I'm making the minimal edit.

Behaviour should be identical. The null check stays in every method, so a call outside a model context still throws before anything is sent. The exception is thrown after the arguments are already encoded, so the buffer is left uncleared in that case, as it is today. The ordering of flip, send and clear is untouched. `currentObject` is still read twice, once for `id` and once for `space`. I'm not changing that, since it doesn't affect this cleanup.

The same edit has to happen in every model server that uses this pattern. That includes `RenameModelServer` and `MountShotSkinModelServer`, which go through `Model.Companion.currentObject`, and the ones guarded with `!= null` instead of a throw, such as `ReferralsModelServer` and `TipsModelServer`. I'll also search the project for any remaining `currentObject!!` so nothing is left inconsistent. If the generator templates produce these files, they need the same adjustment, or the assertions will come back on the next regeneration.

A test should pin down two things. First, with no current object set, each logger method throws with the message "Execute method without model context." Second, with a current object set, the command that reaches that object's space's `commandSender` carries the object's `id` and the method's id, and the buffer is cleared afterwards. Compiling without redundant-assertion warnings in these files is the other check I care about.